The promotion attribution interface declares its request methods with an unclear reactive type, `e_2`, imported from `io.reactivex`. Readers and callers cannot tell what they get back. The methods should declare the standard RxJava `Observable` type, matching the presenter and manager that implement and call them, so the contract is readable and compiles consistently.

Right now `ImPromotionComponent.IPresenter` imports `io.reactivex.e_2`, and `requestAppLaunch` and `requestReportImToServer` return `e_2` typed with their `PongPongBusiness` responses. The KDoc repeats that name. Nothing tells a reader this is RxJava's `Observable`. The implementing presenter is moving to `Observable` with `subscribeOn(Schedulers.io())` and `map`, and the manager is moving to plain `subscribe()`. The interface has to declare the same type, or the overrides stop matching.

The fix is narrow. I swap the import to `io.reactivex.Observable`, change both return types, and update the doc comment. Parameters and generic arguments stay the same. The presenter, manager, and a parallel copy of this interface in the commonbusiness package get the same rename. Other components such as `EnterRoomComponent` and `UserNetworkApi` are also moving from `e_2` to `Observable`. EnterRoomPresenter's `.w3` calls probably need a look too. Compiling the module is the main test, and it should show that the presenter still overrides these signatures.